The ads test that waits for the news channel's loading banner can crash instead of waiting. While the polling condition runs, the banner view may not be in the player's layout yet, and the test fails with a NullPointerException rather than retrying. The wait should tolerate a missing banner. The comment on the ad-priority check should also say what the assertions actually cover, so the test stays reliable and readable.

The waitFor lambda in AdsTest checks that Screens.loadingScreen(player) is a FullScreenLoadingBanner. It then casts player.findViewById(R.id.banner) to ImageView and calls getDrawable() on it. The instanceof check short-circuits, but the fragment can probably be present before its view is inflated or attached. When that happens, findViewById returns null and getDrawable throws. A throw inside the condition does not count as "not yet", so the wait is cut short and the test fails intermittently. I'll turn the lambda into a block: look up the banner once, then return true only when the loading screen is the banner type, the view is non-null, and its drawable is non-null. That keeps the polling semantics. I prefer this to catching the exception inside Screens.waitFor, because a catch there would hide real failures in every other test that polls.

The second test's comment is also out of step with its assertions. The house video has a lower priority but a higher weight, and it still loses to a channel's own ad. The sport1 assertion checks that an image ad whose file is a GIF gets TYPE_IMG_GIF. I'll reword the comment to state both points and leave the assertions unchanged.